The top bar delegate contract has changed. The host fragment now supplies its delegate through an overridden accessor function, not an abstract property, and the view state is set by calling a setter, not by assigning a property. The phone registration start screen still uses the old shape, so it no longer builds against the contract. It should be brought in line so it keeps working as before. The top bar state set on creation and on update must still apply. Moving on to phone verification and to adding payment must still go through the same top bar delegate.

Right now StartRegisterUserFragment overrides an abstract `topBarDelegate` property and initialises it with a `TopBarDelegateImpl`. In `onCreate`, and again in the later method that rebuilds the state with `hideNavigation()`, it assigns `topBarDelegate.topBarViewState`. `showVerifyPhoneNumberDialog` and `finishWithOk` call `transitionToFragment` on that same property. The contract now expects the fragment to override a `getTopBarDelegate()` function and to set state through `setTopBarViewState(...)`. So the override and the assignments both have to change.

I'll keep one `TopBarDelegateImpl` in a private val and have the overridden function return it. I could write the function body as `TopBarDelegateImpl()` directly, which is shorter, but then every call would create a fresh delegate. The state set in `onCreate` would never be seen by the delegate that later performs the transition. A single backing instance avoids that. As far as I know, a private Kotlin property with a default getter produces no JVM getter, so naming the field `topBarDelegate` next to `getTopBarDelegate()` probably won't clash, but the build will confirm it. The state setters can use the private field directly. The transition calls go through `getTopBarDelegate()`. Both reach the same object, so the behaviour stays the same.

The same move is needed in the sibling start screens and the campaign email fragments. StartInitialFragment and StartCreateAccountFragment switch to the function override. StartEmailLoginFragment, StartVerifyPhoneNumberFragment and the campaign fragments switch to the setter call. Any other implementers still need a look. A test should confirm three things: the view state set in `onCreate` is the one held by the delegate that `getTopBarDelegate()` returns, repeated calls return the same instance, and both transitions reach the expected target fragments through that delegate.